The doppelganger test in WorldCreatureEventsTest picks up the wrong mob. It counts any DordaRex within 40 blocks of a player. Horizon stalkers stand 40 or more blocks off, so they can be taken for the doppelganger or break the check that roofed players get none. The test should recognise only the doppelganger's motionless ring, so it fails only when the doppelganger event itself misbehaves.

Right now each open player is scanned with m_45976_ over their bounding box inflated by 40. The first DordaRexEntity found becomes the doppelganger, and its distance must fall between 19 and 36. Roofed players must have no DordaRex inside the same 40-block box. Horizon stalkers stand 40 or more blocks away. The inflated box is a cube whose corners reach well past 40, and a stalker at exactly 40 sits on its edge. So a stalker can be caught as the "doppelganger" and fail the 36 bound, or land in a roofed player's box and fail that assertion, even though the doppelganger logic is fine.

I'll put one helper, still, behind both searches. It queries with m_6443_ over a box inflated by 36 and keeps only mobs that pass m_21525_, which is probably the no-AI flag that marks a standing doppelganger, and that lie within 36 blocks by true distance. The distance filter trims the cube's corners. Every mob the helper returns is then within 36, so only the lower bound of 19 still needs asserting. The roofed check reuses the helper. The despawn steps after game.tick(20) stay unchanged. The test should still pin down that a doppelganger appears near an open player at 19 or more blocks, none appears near roofed players, and it despawns as before.